Our screens and widgets call the AppDynamics runtime helper through the class name `c_2`, which probably does not match the class the agent library provides. The code should call the agent's real helper class so the app builds and lifecycle and click tracking keep working.

Right now this fragment calls `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` from `onPause`, `onResume`, `onStart` and `onStop`, each before the matching super call. The import is `com.appdynamics.eumagent.runtime.c_2`. The agent's helper class appears to be plain `c` in that package, so every reference to `c_2` probably fails to resolve. The name is unclear, but the agent library decides it, not us. The same reference appears across the codebase: click listeners set through `C`, a focus listener set through `D` in `AmountEditText`, the `setOnSingleClickListener` Kotlin extension, and the lifecycle hooks in `SpinnerFragment`. Some files use the fully qualified name inline and others import the class.

I could add a local wrapper or alias in place of `c_2`. That would add a layer only to keep a name the library does not use. So I am pointing every import and inline qualified reference at `c` and keeping the same method letters and arguments. The lifecycle ordering, with the agent call before super, should stay as it is. To check, I will build every module that touches the agent and confirm nothing still refers to `c_2`. A quick UI test should confirm that button taps still reach the presenters.